On the order confirmation screen (TiJiaoDingDanActivity), tapping the shop name does nothing. Users want that tap to open the shop's detail page for the shop they are ordering from, so they can review the shop before committing the order.

Right now the activity's click switch handles taps such as ll_shouhuodizhi, which starts AddressSelectActivity for a result, and commit_order_send_type_ll, which opens SendTypePopu. No case exists for commit_order_shop_name, so that view is inert. The activity already holds a shopId, so I can send it along to ShopDetailActivity under the "shopId" extra. That key probably matches what ShopDetailActivity reads elsewhere, but I still need to confirm it. A plain startActivity fits here, because unlike the address picker I expect nothing back. I add a new case in the same switch and import ShopDetailActivity from the fujin package.

One caveat: a case in the switch only fires if the view is routed to this handler. I need to check that commit_order_shop_name is wired up, through whatever binding or click registration the other ids use. I should also check that shopId is already set when the screen is shown. The test should click commit_order_shop_name and assert that the next started intent carries shopId "1". It should also confirm that the address fields around it are unaffected.